In ThresholdBitmapFilter, the field that holds the concrete ThresholdScript is named script2. The "2" suffix suggests there is a second or replacement script when there is only one. That makes the class harder to read. The field should get a plain, descriptive name, with behaviour left exactly as it is.

The class keeps a private ThresholdScript field, currently script2. It is assigned in createScript, which returns the same instance, and it is used in runScript to set the threshold before calling apply. The comment above the field already explains why it exists: runScript needs the concrete type to call setThreshold. So the odd name adds nothing, and the suffix wrongly hints that a first script lives elsewhere. This is a private field, so I could leave it and add a comment, but renaming it to script is clearer and touches only this class. Before renaming, I should check that RenderScriptFilter does not declare an accessible field called script. If it does, the new name would shadow it and confuse readers.

Every reference sits in createScript and runScript, so the rename is mechanical. The ordering stays the same: setThreshold runs before apply, so each output uses the current call's value. Nothing outside the class can see the private field. Existing tests that run the filter should still pass unchanged. The behaviour a test should pin down is that the output reflects the threshold passed to runScript.